Opening the database in the search history helpers happens before each method's try block. If opening fails, the error escapes instead of being handled like other database errors, and depending on the library version the code may not build at all. I want `findHistoryByType` to keep its promise of always returning a list, empty on any database failure, and the save and delete helpers to fail quietly in the same way.

Each helper in SearchHistoryDbUtils calls x.getDb(AppHelper.getDaoConfig(null)) on its own line before the try block. Only the selector, saveOrUpdate and delete calls sit inside the try that catches DbException. findHistoryByType's comment promises an empty list on a DbException, but that promise only covers the query, not opening the database. If x.getDb can throw DbException, and in the xUtils version we are moving to it probably declares it, those lines either fail to compile or let the failure escape to callers that expect none.

The fix I want is to move the getDb call to the first line inside the existing try in all four methods. I could declare throws DbException on the helpers instead, but callers treat these as fire-and-forget utilities, and findHistoryByType's contract is explicit. So handling the error here fits better than pushing it outward. I also prefer this to a separate try around getDb, which would only add an early return that the existing catch already covers. In saveHistory, the SearchHistory object and its setType call can stay before the try, since they do not touch the database.

The same pattern appears elsewhere and needs the same treatment: OrderMessageFragment.onRefresh, UserSession.saveLogin, NotificationFragment.loadMessages, and AppHelper's getBusinessCategoryNames and getBusinessCategoryTypes. A test should make opening the database fail. It should then check that findHistoryByType returns an empty, non-null list, and that saveHistory, deleteHistory and deleteHistoryByType return without throwing.